When a user submits feedback on the feedback screen and leaves before the server answers, the app can crash. This happens when the success callback tries to close the screen, or when a failure tries to show the re-login prompt. A late response after the user has left should be ignored quietly.

In the `succeed` callback of the feedback request, the code shows a toast and then calls `getActivity().finish()` without any check. If the user has already backed out, the fragment is detached, `getActivity()` returns null, and this throws a NullPointerException. `creatConfirmDlg` has the same exposure. It reads prefs through `getContext()` and then goes on to set the showing flag and build a dialog, so a failure that arrives after the user has left probably hits a null context or activity there too.

The fix I want is a null guard on `getActivity()` in both places. The toast can still show because `ToastUtil` probably does not need the fragment. Finishing is skipped, since there is nothing left to close. In `creatConfirmDlg`, the null check must come first in the early return, before the `HtPrefs` calls that use `getContext()`. That order also means the "dialog showing" flag is never set for a dialog that is never shown, so it can't get stuck. Cancelling the request on detach would be a wider change than this guard. A test should deliver success and failure callbacks to a detached fragment and expect no crash and no change to the flag.